The call-field accessors and the notification "active" flag have names that do not match what they mean. getName returns an id, getKind returns a rank, and isNew/isActive really mean "already checked". Readers misread the missed-call filtering. The names should match the meaning, and behaviour should stay unchanged.

CallFieldReader reads platform Call fields by numeric id. getName returns the string at field 411, and CallLogEntry uses it as the entry's key, so it is an identifier, not a display name. getKind reads field 406 and defaults to 1 when the field is missing, and its result goes straight into setRank. isNew reads boolean field 401 and defaults to true. Its local variable is "active", and it feeds Notification.setActive, whose own doc says "True once the notification has been checked". The listener keeps an entry in the missed collections when the flag is false, and the pp() log prints "already checked" when it is true. So "new" and "active" say the opposite of what the flag means. That is the confusion.

I'm renaming these throughout to getId, getRank and isChecked/setChecked, and the Notification field to checked, so each name says what the field holds. I'm not inverting the boolean, because the stored field value and the default of true keep their current meaning, and inverting it would flip every caller's condition. The defaults and field ids stay exactly as they are. Every caller has to change with it: CallLogEntry's constructor, its pp() log line and its live override of isChecked, and the four checks in CallLogListener. Any other subclass or caller of isActive probably needs a look too. A test should pin down that a missing field gives a rank of 1 and a checked value of true, and that unchecked entries are still added to the missed collections while checked ones are removed.